Calling discoverAndBond a second time on the same BluetoothCardReaderFinder can show state left over from the first call. For example, deviceNotBonded can still be true from an earlier failed bond even when the new run found nothing. Each run should start clean, so that reusing a finder reports only what that run saw.

Today discoverAndBond resets only discovered and discoveryFinished at its start. deviceBonded, deviceNotBonded and foundDevice keep whatever the previous run set. So after a run ending in BOND_NONE, a later run that only receives ACTION_DISCOVERY_FINISHED returns null but still has deviceNotBonded true. Its bonding wait loop could probably also exit at once on a stale flag. I will clear all five pieces of state together at the start of the method. The documentation comment currently says only two flags are reset, and I will update it to match. The method is already synchronized, so one run owns the state and resetting at entry is enough. Clearing at exit would be more fragile, because every return path and every exception would have to do it.

In the existing test I reuse the same finder after the bond-failure case. The latch counting the three receiver registrations has to be recreated for the second run, so I drop final on registered. Then I send only ACTION_DISCOVERY_FINISHED. The test should check that the run returns null and that deviceNotBonded is false again.